The fake gallery in our Robolectric tests always overwrites the picked file with its own small 64 × 48 PNG. A test therefore cannot prepare a specific photo, such as a JPEG whose EXIF says it is turned 180° or 270°, and pick it through the gallery. We need a test's own file to stay as it is, so that the display of turned photos can be checked.

Today `Gallery.query` builds a `File` in the application cache dir named after the uri's last path segment. It always draws a 64 × 48 RGB image with a filled rectangle and writes it there as PNG. Then it returns a `MatrixCursor` with that absolute path in `_data`. Any file a test wrote under that name beforehand gets clobbered. That includes the JPEG with an orientation tag that the new test writes into the same cache dir and picks with `pickFromGallery(cramer, photo.getName())`.

The smallest fix is to write the default image only when `file.exists()` is false. Existing callers that pass a fresh name still get the generated picture. A test that placed its own file first gets that file untouched. I prefer this to a separate setter or a second provider because the cache dir is already the shared meeting point. The drawback is that a leftover file from an earlier write under the same name is also reused, so names should stay distinct per case. I'll update the class Javadoc to say a test-placed file stays. The new test should pin down that the rotated bitmap has swapped width and height for 270°, and that all four corners are opaque.